The registration screen's background task classes are badly named. RegisterTask does not register anyone. It only checks whether a username or email already exists. The task that actually submits the registration carries a different, numbered name. The task that submits the registration should be the one called RegisterTask, and the field check should get a name that says what it does. That way it is clear which task does what.

In the register activity today, the submit click builds the full registration query in str9 and runs it through RegisterTask2. When userInput or mailInput lose focus, the activity runs RegisterTask with the check query plus a "user" or "mail" tag. That task's onPostExecute sets an error on the matching field when the server answers "exist". So the name RegisterTask belongs to the check, not the registration. I rename things so that RegisterTask holds the submit logic: it shows progressDialog, parses the stat, and calls showAlert for success, mail_false, user_exist, mail_exist, meid_exist, unknown, or timeout. The existence check becomes RegisterCheckTask.

I keep the behaviour the same and only move it. The new RegisterTask calls VpnApi.parseStat directly, so it needs that import. Three call sites in register change, the submit path and the two focus checks. RegisterTask2 probably has no other users, but I still need to look before deleting it. A test should pin down two things. Losing focus on the user or mail field still sets the field error on "exist". Submitting still shows and dismisses the dialog and raises the right alert.